In the code that moves a downloaded file into the hidden ".SVD2020" folder, the local names file1 and file12 do not say what they hold. They read as throwaway numbering next to the source variable file. The move should read clearly, with names for the folder and the destination. Behaviour must not change.

Right now the method builds a File for the hidden folder under external storage and calls mkdir on it only if it does not exist. It then builds a second File, inside that folder, with the source's name. A background thread passes that second File to transferImage and dismisses the dialog afterwards. The names file1 and file12 sit beside a parameter called file. In the thread lambda, transferImage(file, file12) makes it easy to swap source and destination by mistake. I'll rename them to hiddenFolder and target.

This is a rename only. The paths, the mkdir check, the overwrite behaviour and the thread and dialog handling all stay as they are. target is assigned once, so it stays effectively final and the lambda still captures it. Another screen probably has the same move code with its own numbered names. Using "target" there too keeps them consistent. No new test is needed. The existing behaviour around the move should still hold.